Two playback problems need fixing. Saved queue state can end up stale: when the queue changes several times in quick succession, the store may receive the snapshots out of order or concurrently, and an older snapshot can overwrite a newer one. Each save should land in the order it was requested, one at a time. Separately, starting playback through the service with a non-zero start offset begins from the top of the track. It should begin at the requested position, so that resuming a track works.

Right now saveQueue builds a QueueSnapshot of queue, originalQueue, upNext, queueIndex, shuffle, queueMode, radioMode and shuffleBeforeRadio. It then does a plain scope.launch that runs the store body through BridgeSuspendLambda against playbackQueueStore. Nothing orders these coroutines. Two saves fired back to back can be dispatched and suspended in any interleaving, so an earlier snapshot can finish writing after a later one and win.

I want serialized saves in call order, so I'll add a private Mutex, queueSaveLock, and wrap the store call in withLock. A mutex alone isn't enough, because with default dispatch the coroutines may reach the lock in a different order than saveQueue was called. Launching with CoroutineStart.UNDISPATCHED runs each coroutine synchronously up to its first suspension, which is the lock acquisition. That way waiters queue in call order, and kotlinx Mutex is fair. I'll choose this over a Channel-plus-consumer design, which would need a long-lived collector. Taking the snapshot eagerly before launching stays as it is. I'll need imports for CoroutineStart, Mutex and withLock.

In the play path that starts FuoPlaybackService with the encoded plan, startOffset seems to be ignored once the intent is sent. I'll add a seekTo(startOffset.toLong()) on engine.controller when startOffset is above zero. It uses a safe call because the controller may be absent. Whether the seek takes effect if the service hasn't prepared the item yet probably needs a look. Tests should check that rapid saveQueue calls reach the store in order with no overlap, and that a positive offset issues a seek while zero does not.